The default button styles no longer match how our buttons are built. They are described by shadow settings, vertical/horizontal internal padding and fixed start/end padding. The buttons need size-based horizontal padding, icon sizes, border widths per size, disabled border colours and colours for text-button variants. Some defaults are also wrong: filled buttons take a light content colour instead of the matching "on" colour, and secondary text is transparent. The defaults should express the current button model with sensible colours. Each theme should be able to supply the button styles to composables, and reading them without a theme should fail clearly.

Today `getDefault` builds five button styles from `UiColors`, the dimens and `UiGradients`. It shares one `UiButtonSpacing` across all five. That spacing has 8.dp vertical and 12.dp horizontal internal padding, a 16.dp icon-to-text space on both axes, and an 8.dp loader-to-text space. Each style then gets a container list, content and highlighted colours, and five shadow fields. Four styles use transparent shadows with zero extension. Secondary uses a 1.dp extension. Every style also gets fixed 24.dp start and end padding. Except for secondary, disabled containers reuse the enabled container, so only `contentDisabled` changes. The resting content colour is `onBackgroundLight` for the filled buttons and `Color.Transparent` for secondary. That reads wrong.

The button style classes are moving to a different shape, so these defaults have to follow. The spacing becomes horizontal padding per size: small 12.dp, medium 16.dp, large 24.dp, extra large 32.dp. It also gets a single 8.dp icon-text gap. The style fields become:
- `colors` and `colorDisabled`
- `textColor` and `textColorDisabled`
- `textAllCaps`
- a plain `borderColor` plus `borderColorDisabled`
- `borderWidthDefault` (1.dp) and `borderWidthExtraLarge` (2.dp), alongside `borderWidth`
- text-button text and icon colour lists, plus a disabled text colour
- 24.dp start and end icon sizes

All the shadow fields and the start/end padding go away. I will keep the shared `spacing` instance, since it is the one lever that changes all five at once.

For colours, each filled style's text takes its "on" colour: `onAccent`, `onPremium`, `onCritical`, `onAttention`. Premium moves from `onAccent` to `onPremium`, which `UiColors` already has. Disabled fill and border become `onBackgroundDisabled`. The exception is secondary: it stays transparent when disabled and uses `onBackground` for its text and border. `primaryCritical` keeps its `onBackground` border. Premium still prefers `gradients.premium` and falls back to `listOf(colors.premium)` for its fill and text-button colours. `borderColor` is now a single `Color`, though, so the premium border is flat `colors.premium` even when a gradient exists. Secondary's text-button text and icon lists are `Color.Transparent`. That probably needs a look before anyone relies on secondary as a text button. I'll update the KDoc and inline comments to drop the shadow and padding claims.

Alongside this I'm adding `LocalUiButtonStyles` as a `staticCompositionLocalOf` with no usable default. Its factory calls `error("Button styles not defined")`, which throws `IllegalStateException`. This matches the locals being added for typography, shapes, gradients, card styles, text field and AI label styles. A silent fallback would hide a missing theme provider. It would also need colours and dimens that don't exist outside a theme. A static local fits because styles change rarely and are read widely.

Other code has to move with this. The `UiButtonStyle` subclasses and `UiButtonSpacing` must take the new parameter names. The button composables that read container, shadow or padding fields probably need rewriting against the new fields. Every theme composable needs to provide `LocalUiButtonStyles`, or any button under it will throw. Imports here still need `Color`, for the transparent values, and `Immutable`.

A test should:
- check that each default style has the expected `textColor` and `borderColor`, especially `onBackground` for `primaryCritical` and secondary;
- check that premium falls back to `listOf(colors.premium)` when `gradients.premium` is null and uses the gradient list otherwise;
- check that all five styles share the same spacing values;
- check that reading `LocalUiButtonStyles` without a provider throws `IllegalStateException`.